The confirmation popup field in FirstLayerActivity is misspelled "confimrationPopup". The typo spreads to every place that touches it, including the menu tests. That makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly everywhere it is used, with no change in how the reset-hub, reset-app or profile confirmations behave.

FirstLayerActivity declares a SecondLayerConfirmationPopup field named confimrationPopup and sets it from R.id.second_layer_confirmation_popup. confirmationResetHub, confirmationResetApp and confirmationSaveNewProfile all use it to initialize the popup and to show or hide it. MenuTest reaches into the same package-visible field. Its confirm helper uses it to fill confirmation_editText and click confirmation_ok_button. The reset-hub test checks the popup's visibility through it, both after cancelling and after confirming. Only the name is wrong; the layout id is already spelled correctly.

I'm doing a plain rename to confirmationPopup rather than adding a correctly named accessor, because the tests already touch the field directly and an alias would leave the typo in place. Since the field is package-private, every reference has to change together, or the tests stop compiling. That means the activity, MenuTest, and probably other tests or classes in the same package, which I still need to search for. Behaviour stays the same, so the existing reset-hub test is enough to check it: the popup becomes VISIBLE on open and GONE after cancel, and GONE after confirm with RESET sent.